Several classes that work with the address-picker dialog, this observer among them, reach its Launcher through a member name, `Companion`, that no longer matches the one the dialog exposes. The dialog code should build cleanly against one consistent name, with the observer's behaviour unchanged.

In `onChanged`, both branches read `ChooseAddressDialog.Companion` into a local typed `ChooseAddressDialog.Launcher`. One branch handles the search list (`kind != 0`) and feeds it to `getSearchAdapter()`. The other handles the loading flag, where only true ends the loading state. That local is never used again, so the read does no work. It still has to resolve against the name the dialog now uses for its static Launcher, `launcher`. That lowercase form matches `AddressModifyActivity.launcher`, which the bottom-sheet click listener already uses. Renaming the dialog's member back to `Companion` would break that convention. Deleting the unused locals is tempting, but I'm pointing them at `launcher` and keeping the edit minimal.

Nothing in the observer's logic changes. The null checks, the adapter update and the rule that false leaves loading alone all stay as they are. Every sibling listener that reads `Companion` needs the same fix: the store, browse, area-brand, key-dismiss, bottom-sheet and image-toggle ones. The same naming mismatch also needs fixing where the bindings use `CommonWebActivity`. A test should check that the module compiles, that a list emission reaches the search adapter, and that a false loading value leaves the loading state unchanged.